ApplicationSelector, like several other classes in the project, is littered with empty if blocks that test whether some counter value is even or odd and then do nothing. They have no effect on behavior, but they make the code harder to read and review, draw warnings from static analysis, and hide the logic that matters: priority sorting, AID matching and tag lookup. These dead conditionals should be cleaned out across the affected classes, and application selection, ordering and matching must behave exactly as they do today.

Throughout ApplicationSelector, the comparator, priorityOf, the matching and filtering code, findByTag and the AID support check all compute a value, store the value modulo 128 into a field (state in the comparator, otherwise whichever of branchCounter or branchState it was not computed from), and then test that value for parity with an if whose body is empty. The parity test reads a local int, calls nothing and assigns nothing, so it can change nothing. Only the assignment before it changes state. The same pattern appears in BuildConfig and Hex, and probably in other files as well.

What I want to remove is the empty conditional only. I am keeping the counter arithmetic and the writes to branchState, branchCounter, state and counter. Those writes are real field updates, and I don't want to reason about whether anything else reads those fields. I am also leaving the unused "2 % 2" locals alone for now. They are equally inert, but they belong in a separate pass, and keeping this change to exactly one pattern keeps it easy to check. I considered deleting the whole counter block, but that removes writes whose readers I haven't traced, so it is a bigger claim than this change needs to make.

There are a few edge cases. Some of the blocks sit just before a return or a break inside switch cases, so I need to confirm that the return, break and assignment statements stay in the same order and in the same case arm. The comments that explain why a missing priority or a zero low nibble maps to 15 must stay next to the code they describe. The sibling files get the same mechanical treatment.

For tests, the behavior to lock down is the observable behavior. The comparator should order entries by priority, with a missing or zero priority sorting as 15, after priority 1. findByTag should return the first entry that matches and null when none does. The AID support check should accept a supported AID and reject the others. Running these checks before and after the cleanup should give identical results.